Several places in the path-finding code, and in the logical network parser, still cast values to types they already have. Examples are complement and source/target nodes from edge views, and root graph indices before they are looked up in an index list. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a conversion is really happening. I want them gone so the code reads cleanly and the compiler output is quiet. Behaviour must not change at all: path finding, edge exclusion and parsing should work exactly as they do now.

In PathFinder, the edge view's getComplementNode(node, true) is cast to NavNodeView at each call site. That happens when finding the node across from the second-to-last path element, in the compound and gate lookups, and in the check for a direct link to a compound. The walk over a terminal's edges also casts getTargetNode(true) and getSourceNode(true) to NavNodeView. Two other spots cast getRootGraphIndex() to int before passing it to indexOf on an IntArrayList. One is where the incoming edge is dropped so the walk cannot go back; the other is getAllOtherEdges, which excludes the incoming edge.

My understanding is that these edge view methods already return NavNodeView, and that getRootGraphIndex already yields an int. That would make every one of these casts a no-op, and it is the reason the warnings appear. Before removing each cast I want to confirm the declared return types. The index casts matter most. If getRootGraphIndex returned a wider type or a boxed value, dropping the cast could pick a different indexOf overload or fail to compile. The remove(indexOf(...)) pairing relies on the int-index form of remove, so that must stay as it is. If the types are as I expect, the compiled behaviour is identical.

I am keeping the casts that are not redundant. getEdgeView returns a general edge view that still needs narrowing to NavEdgeView, so those casts stay. I am also not touching the logic around them. For example, the comment in the first case notes that isDirectLinkNode and getDirectCompound must search neighbours in the same order. That ordering assumption is unaffected by a cast. Restructuring helpers or adding a typed wrapper would be out of scope for a warning cleanup.

The same pattern shows up in LogicalNetworkParser. There, getComplementNode results are cast for the input, and, and compound nodes. Integer.parseInt, which already returns an int, is cast to int. complex.getChild(j) is cast to PNode. I will strip those in the same pass so the two files stay consistent. As in PathFinder, I am keeping the casts on getEdgeView and on attribute values read as String, since those still narrow a wider type.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone for these lines. Any existing tests around path extension, incoming-edge exclusion in getAllOtherEdges, and network parsing should pass unchanged. If I add anything, the most useful test would pin down that getAllOtherEdges returns a node's adjacent edges minus exactly the incoming one. That is the spot where a type mix-up around indexOf and remove would show up first.